On devices with no app store installed, such as some ELD tablets, tapping "Update" in the forced-update dialog crashes the app because nothing can open the store link. Tapping it should not crash, and since the update is still required, the user should stay blocked by the dialog.

In `UpdateAvailableCheckerV2`, the positive button of the non-cancelable update dialog calls `activity.startActivity` with an `ACTION_VIEW` intent for a `market://details?id=` URI. When no activity can handle that scheme, `startActivity` throws `ActivityNotFoundException`. That exception is uncaught inside the click listener, so the app crashes. Because the button click also dismisses the dialog, just swallowing the exception would leave the user past a dialog that is meant to be mandatory.

I'll wrap the `startActivity` call in a try/catch for `ActivityNotFoundException` only, and in the catch call `checkForUpdates(activity, onDialogShown)` again so the dialog comes back and `onDialogShown` receives the new instance. I could fall back to an https store URL, but I'd rather not guess at a host or browser availability here. A test should stub the missing handler, tap the button, and check for no crash, a fresh dialog, and a second `onDialogShown` call.